The archive header code in this class copies the key-wrap IV, the wrapped data key and the body IV using the bare numbers 12 and 48 for array sizes and copy lengths. The class already has named sizes for the GCM IV and the wrapped key, so these literals duplicate them and could drift out of step. Both the writing and the reading side should take those field lengths from the existing named sizes. The on-disk header layout and the encrypt/decrypt behaviour must stay exactly as they are today.

When writing, `ArchiveEncryptor` fills a header: magic, a version byte at index 8, three unused bytes, then the kek IV, the wrapped DEK, the body IV and an 8-byte plaintext length. The body IV copy uses a length of 12. After wrapping, and after checking `wrappedWithIv.length`, it splits the result into the first 12 bytes and the next 48. The reading side allocates `kekIv`, `wrappedDek` and `bodyIv` with `new byte[12]` and `new byte[48]` and copies with the same literals. The class probably already declares `GCM_IV_BYTES` and `WRAPPED_DEK_BYTES`, and the wrap-length check probably relies on them. Nothing is broken, but the header lengths are spelled twice, once as names and once as numbers.

I will use the named constants for every copy length and buffer size, including the source offset into `wrappedWithIv` where the wrapped key starts after the IV. I am keeping the destination and source offsets into `header` as literal sums like 8 + 1 + 3 + 12. Those sums spell out the field order and stay readable. Turning them into expressions of constants, or adding offset constants, would be a bigger restructuring than this cleanup calls for. The catch is that the offsets and lengths can now disagree if someone changes a constant. I should confirm that `GCM_IV_BYTES` is 12 and `WRAPPED_DEK_BYTES` is 48. If either differs, the header layout changes silently and existing archives stop decrypting.

No other file needs to change. Tests should pin the format itself. A round trip through encrypt and decrypt has to succeed. A fixed archive written by the current code has to still decrypt afterwards. Flipping a byte in the kek IV, the wrapped key or the body IV region has to make decryption fail. Together these show that the field boundaries have not moved.